The word-count edit text ignores the android:maxLength set in layout XML. The counter and the length filter always use the default of 96 instead of the configured limit. Make both honor the declared android:maxLength, and fall back to 96 only when none is set.

Right now CustomWordCountEditText reads its limit with attrs.getAttributeIntValue(null, "maxLength", 96). A null namespace only matches an attribute written without a prefix. In layouts the attribute is written as android:maxLength, so the lookup misses it and mMaxLength stays at 96. That one value drives both the "0/96"-style counter text in mCountText and the length filter, so a field declared with a different limit shows the wrong count and truncates at the wrong point.

I could just pass the android namespace URI to getAttributeIntValue. But that reads only the raw attribute and skips styles and themes. Resolving through context.obtainStyledAttributes with android.R.attr.maxLength handles those cases too. getInt(0, 96) keeps the default, and I must recycle the TypedArray. A test should inflate the view with android:maxLength set and check the counter and the filter limit, and check that 96 is used when the attribute is absent.